The injection factories still use the opaque types wa0.a_2 and ic0.a_2 for their factory and provider contracts. Nobody can tell from the type what it is. EntranceModelFactory and its sibling factories should declare those dependencies with clearly named factory and provider types, so the wiring can be read and maintained.

Right now EntranceModelFactory implements wa0.a_2<StarShowManorEntranceHolder>. It holds an ic0.a_2<ManorRoseController> and takes one in both its constructor and its static create method. The names are unclear, but by their use one is the factory contract and the other supplies the controller. I will point the class at factory.Factory and provider.Provider. The same swap is happening across the other generated factories and the EntranceModelMembersInjector, so all of them stay consistent and can still be passed to one another. I am keeping the field name, the constructor shape and the create signature as they are, and changing only the types.

The body of get() should not need editing, but I still need to confirm that the new Provider exposes the same accessor the body calls. Any caller that builds this factory with an ic0.a_2 instance probably needs updating too. A compile of the whole module is the main check. A small test could assert that create() returns a factory whose get() injects the controller taken from the provider.